DisplaySizeProvider uses nullness markers that are not standard, and it relies on RequiresApi without importing it. Its nullability contract should be stated with the standard AndroidX annotations, so tools and Kotlin callers see that getDisplaySize and its quirk field may be null, and the file compiles.

DisplaySizeProvider marks mSmallDisplaySizeQuirk and the return of getDisplaySize with @NullableValue. That annotation is not the androidx one, so lint and Kotlin interop probably do not treat these as nullable. The class also carries @RequiresApi(21) but imports neither RequiresApi nor Nullable. The behaviour is right: getDisplaySize returns the quirk's size only when a SmallDisplayQuirk is registered, and null otherwise, as its Javadoc says. Only the annotations carry the wrong contract.

I'll import androidx.annotation.RequiresApi and androidx.annotation.Nullable and swap @NullableValue for @Nullable on both the field and the method. Keeping the odd marker and defining it locally would leave tools blind to the contract. Other classes use the same kind of odd markers, such as Nullable2, MaybeNull and ApiLevel, and they need the same cleanup. No logic changes. A check should confirm the file compiles, and that getDisplaySize still returns null without the quirk and the quirk's size with it.